The in-out circular easing in c_EaseInOutCirc wraps each square-root argument in an explicit double cast that Java already performs implicitly. The casts make already dense tween formulas harder to read and check. The easing code across the tweeners should read cleanly with only the conversions it needs, and every easing curve must return exactly the same values as it does now.

Both branches of c_EaseInOutCirc compute Math.sqrt over (double)(1.0f-scaled*scaled). That inner expression is evaluated in float arithmetic and then widened to double. If I drop the cast, Java applies the same float-to-double widening when it passes the argument to Math.sqrt. The subtraction and multiplication still happen in float, and the widening is exact, so the results stay bit-for-bit the same. The (float) narrowing on the sqrt result must stay, because Math.sqrt returns a double and the whole expression is assigned to a float. Removing that cast would fail to compile, not simplify anything. The negative-radicand case, where scaled falls outside -1..1, still yields NaN exactly as before.

The same cleanup belongs in the other easing classes that use Math.pow, sin, cos and asin, so the style is consistent everywhere. A test should compare this ease's output at t = 0, d/2 and d, plus a few points in between, against known values. That pins down that nothing but readability changes.